The picker and tag-selection code in the child filter layout calls the picker library and `TagFlowLayout.OnSelectListener` through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. It is not clear which setting each call changes. Because several calls share a name and differ only by argument, a wrong edit is easy to make and hard to catch. The layout should use the library's documented builder, picker and listener methods. The age, height and address pickers and the nation, tag and talent selectors must look and behave exactly as they do today.

Right now this layout builds two `OptionsPickerView`-style pickers, one numeric and one for addresses, inside `run` blocks on their builders. Every setting goes through a one-letter method. `a(2.5f)` and `a(Color.WHITE)` are different settings that only the argument type tells apart. `b(...)` also means two things: the cancel colour on the builder, and a list loader on the built picker. `e(...)` with a colour sets the divider, while `e()` with no argument shows the picker. The `TagFlowLayout.OnSelectListener` overrides are also just `a(i: Int)`, so it is not obvious that those bodies handle the "too many selected" case. The Chinese comments above them and the toast messages inside them are the only hint.

The names are unclear, and the other layouts that use the same pickers, such as `AddChildInfoLayout`, `MoneyShowBaseInfoLayuot` and `CircularBaseInfoLayuot`, are moving to the named API: `OptionsPickerView.Builder`, `TimePickerView.Builder` and their setters. This file has to move with them so the project builds against one consistent library surface. I want a faithful one-to-one translation, not a redesign.

For each call I map it by receiver, argument type and position. On the builder, the float goes to `setLineSpacingMultiplier`. The first colour call goes to `setTitleBgColor`. The two `Color.WHITE` calls go to `setSubmitColor` and `setCancelColor`. The other colours become `setDividerColor` and `setTextColorCenter`. The integer 18 becomes `setContentTextSize`, and the generic terminal call becomes `build<Int>()` or `build<String>()`. On the built picker, the three-list call with nulls becomes `setNPicker`, the single int becomes `setSelectOptions`, the three nested lists become `setPicker`, and the no-argument call becomes `show`. I am matching on those signatures, and the other files' mappings agree with it. Rewriting the pickers or wrapping them in a helper would be cleaner, but it would change several files at once and make it harder to confirm that nothing moved.

The same-name calls need care. Submit and cancel are both `Int` colours taking `Color.WHITE`, so I keep the order in which they were applied. In this file both are white, so a swap would not be visible, but I want the mapping to be correct anyway. The `setSelectOptions` values for each `pickType` (5, 18, 50 and 90) and the ranges `0..18` and `50..200` stay exactly as they are. When `select == 1`, the options are still reloaded on every show. The address picker still gets its data before the `init` check, and it is shown only when `init` is false. The comment saying the address setup throws if area data is not loaded still applies, since I am not touching that path. The empty `onMaxSelected` override for nations stays empty. The tag and talent overrides keep their toasts.

Besides this file, every other caller of these picker and flow-layout methods needs the same renaming. That includes the imports that refer to the picker classes by short opaque names. Any other use of one-letter library calls, like the image loader call in `MoneyShowBaseInfoLayuot`, probably needs the same pass. Whatever I miss will show up as a compile error, which is useful here.

A test should check that each picker opens with the title colour, submit and cancel colours, text size and line spacing it has now. It should check that each `pickType` shows the same range with the same preselected index. It should check that the address picker is prepared without appearing when `init` is true and appears when it is false. It should also check that choosing more than the allowed tags or talents still shows the limit toast.